When a user taps a training on the home list, the details screen opens before its data has loaded. Tapping sign-up or "look all", or pulling the sign-up list up to refresh, during that window should do nothing harmless rather than break the screen. The details should still load and show the title.

The home list test currently only checks that tapping the first row opens WebViewActivity with webId "t1" and tapping the second row opens TrainingDetialsActivity with trainId "t2". Nothing covers what happens between the screen opening and the details response arriving. The sign-up button, the "look all" link and onPullUpToRefresh on signup_list probably all read fields of the loaded training. Before the response lands those fields are null, so an early tap or pull can probably crash. The handlers need to return early, or stay inert, until the details exist. That fix is in the activity, and I still need to look at each handler there.

In the test I grab the activity returned by next(), then fire both clicks and a pull-up straight away, before the network result is processed. After that I wait for tv_skill_detial_title to get text. This pins down two things. The early actions must not throw. The screen must still fill in normally afterwards, so a guard that blocks loading would be caught.